The 360 (Qihoo) store integration only supports sharing. Its showExit always returns false, so a game that routes its exit dialog to Qihoo gets no 360 exit dialog at all, and the game is never told whether the player quit. The 360 exit dialog should appear through the same 360 SDK entry point the share already uses. The game's exit callback should receive 1 when the player confirms and 3 for any other answer. showExit should return false only when the 360 SDK cannot be reached. This matters because channel builds configured with showExit=Qihoo currently have a dead exit path.

Right now qihooDoSdkShare does the whole job inline. It builds an Intent with share_title, share_desc and share_url. It looks up DISPATCHER_CALLBACK by name and wraps an anonymous InvocationHandler in a Proxy. That handler maps onFinished's JSON errno to 1 or 2. The method then invokes Matrix's static execute(Context, Intent, callback) through PluginUtils.invokeStaticMethod. It returns true only if that call returns Boolean.TRUE, and it logs and returns false on ClassNotFoundException. showExit is a bare return false, so nothing reaches 360 for exit.

The 360 exit dialog is driven through the same Matrix.execute call as sharing. Only the intent differs: it carries a "function" extra set to "exit". Because of that I don't want to copy the reflection block into showExit. I'll pull it out into a private execute(caller, intent, handler). That method does the class lookup, builds the proxy, calls Matrix, checks the result and handles ClassNotFoundException. The caller string goes into the Finish/Error log lines so both paths still say which method they came from. qihooDoSdkShare then only builds its intent and passes its existing handler, and its behaviour stays the same. I also update the class comment, which still says the class offers only sharing.

The exit answer needs its own handler. I'll put it in a separate QihooExitCallback class, matching how the other stores keep their exit callbacks, such as CmgameExitCallback and the new KugouExitCallback. It reacts only to onFinished and parses args[0] as JSON. errno 0 means the player confirmed and gives 1. Anything else, including a missing errno, which defaults to -1, gives 3. So a malformed-but-parseable reply counts as a cancel rather than a quit, the cautious choice. A reply that isn't JSON at all would throw inside the proxy. That matches what the share path already does, so I'm leaving it alone. Other methods on the callback interface just return null.

Around this, the Kugou statistics plugin gets its own exit dialog through StatAgent's exit and ExitCallback. It uses the same 1/3 convention, so showExit=Kugou behaves consistently with Qihoo. The Cmgame exit callback now calls showExitApp on confirm, so that SDK closes itself before the game hears 1. The test stubs need a way to make the fake dialog cancel. Matrix and StatAgent each get a setCancelExit switch, reset in tearDown so later tests aren't affected.

The Qihoo test should start with showExit=Qihoo and call showExit twice. The first call is the default confirm. The second comes after Matrix.setCancelExit(true). Both calls must return true, and the recorded calls must be exactly "exit 1" then "exit 3". The idle() between them is needed because the callback arrives asynchronously. A matching Kugou test checks the same sequence. The existing share tests should keep passing unchanged to show the refactor didn't disturb sharing.